When a page in the app's web view asks for the device location, the user never sees a question and the page never gets an answer. Pages that need location stall. The user should be asked whether to share, optionally remembered, and the answer passed back to the page.

Today the chrome client only forwards load progress to mProgressBar. It inherits WebChromeClient's geolocation hooks unchanged, so the request never reaches our UI. The activity already exposes getGeolocationPermissionsPrompt(), and GeolocationPermissionsPrompt has an init() that still throws UnsupportedOperationException. So the view exists, but nothing drives it and its behaviour is missing.

I'll override onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt to delegate to that prompt's show(origin, callback) and hide(). The decision logic then lives in the view, with its message text, remember checkbox and the share and not-share buttons, and the client stays thin. Each show resets the checkbox to checked. Pressing a button hides the prompt and invokes the callback with the origin, the choice and the checkbox state. A hide request from WebView must just hide and not answer. The test should check the visible message text, both answers including the retain flag, and that hiding leaves the callback uncalled.